Styled pane dialogs sometimes open at the wrong size. The sizing code hands the real window interim sizes while it works out the final one: a huge height while measuring, then a series of ever-wider sizes while it looks for the configured aspect ratio. On some window systems one of these interim sizes sticks, so the dialog ends up far too tall or oddly shaped. The dialog should open at the preferred width, with the panel's preferred height or the aspect-ratio height, and the window system should only ever see sensible sizes.

Right now, when a preferred width is set, the sizing code calls dialog.addNotify() and then dialog.setSize(targetWidth, Integer.MAX_VALUE). It validates, invalidates the component tree, reads dialog.getPreferredSize().height, and sets the dialog to the target width and that height. The aspect-ratio step works on the live window too. Each pass widens the dialog by ASPECT_RATIO_SIZE_INCREMENT, validates, and then calls setSize again with the new preferred height. So the native peer gets an absurd height and then a string of throwaway sizes. Any of these can stick if the window system doesn't take the last request cleanly.

The fix is to keep the measuring away from the window. I'll factor out a helper that lays out the JRootPane at a given dialog width and reads the dialog's preferred height. It sizes the root pane to that width minus the dialog's left and right insets, with Integer.MAX_VALUE as the height, then validates it. The window itself keeps its size. Sizing the root pane rather than the dialog means the big height is never sent to the peer. Subtracting the insets keeps the content width equal to what the real window will give it.

Insets are a problem before the peer exists, because they are probably zero until then. So I'll size the dialog once before addNotify(). The window then gets created at a sensible size rather than a default one. I'll size it again after addNotify(), when the real decoration insets are known. Both calls go through one small method that computes the target width from dialog units and sets the dialog to that width and the measured height. The NONE aspect ratio return and the pack() path stay as they are.

For the aspect ratio, I'll do the whole search on a plain Dimension. Start from the current size and compute targetHeight from the width and ratio. While the height exceeds it, widen by the increment, re-measure the preferred height with the helper, and recompute targetHeight. After the loop, call setSize(width, targetHeight) once. This also covers the old cases of an exact match or a dialog that is too short, since both end with the target height. One edge to keep in mind: the final height can be taller than the content's preferred height, which is the intent.

Tests should check that a dialog with a preferred width opens at that width, with a height close to the root pane's preferred height plus insets, never huge. With an aspect ratio set, the final width and height should match the ratio within rounding. They should also show that content too tall for the initial width makes the dialog wider rather than leaving it stretched. I still need to look at whether any subclass relies on the dialog having been validated at the interim sizes.